The base dialog builder's padding, insets and offset properties are becoming mutable so callers can assign them. The date picker builder overrides them as read-only and no longer compiles against that. It must still report its content, footer and title paddings as those values.

Today the date picker builder overrides padding, insets and offset as vals whose getters return contentPadding, footerPadding and titlePadding. The doc comment explains this mapping: the base builder reads these three properties, so changing one of the specific rects changes what the base sees. Once the base declares them as var, Kotlin rejects a val override. The getters must stay as they are, so I'm making each one a var and giving it an empty setter. The confirm builder needs the same treatment, since it currently overrides Java-style getInsets, getPadding and getOffset methods.

An alternative would be a backing field that the setter writes into. That would split the source of truth from contentPadding and the other rects and break the documented mapping. With the empty setter, any assignment to padding on this builder is silently dropped. I still need to check whether any caller relies on setting it here. A test should confirm that padding, insets and offset return the same instances as contentPadding, footerPadding and titlePadding, and that assigning them leaves those values unchanged.